PopulatedSpinner still relies on a separate styleable-ids holder in the common package and on a dedicated listener interface. Kotlin callers want to pass a plain lambda that receives the typed item when registering for selection, and the styleable ids should come from the shared dialog utilities.

Today the constructor reads the style attribute through context.theme.obtainStyledAttributes. It passes PopulatedSpinnerAttrs.styleableIds and reads index 0 as an integer. setOnItemSelectedListener takes an OnSpinnerItemSelectedListener, which is a separate type that every caller has to implement. That interface is not tied to T, so a listener cannot get the concrete SpinnerItem subtype without a cast. Replacing it with a function type, (item: T) -> Unit, fixes the typing and lets callers write a trailing lambda. I am not keeping a wrapper around the old interface, because that would keep the listeners import for no gain.

For the attributes, I point the lookup at DialogUtils.populatedSpinnerAttrs. I need to check that this array holds the same style attribute at index 0, because the getInteger(0, 0) read depends on that order. Once both imports are gone, the old holder and the old interface are probably unused, and I need to look for other references before deleting them. MyState also gets its own Parcelable.Creator. Its createFromParcel reads the superclass state first and then the position, so it has to match that same order in writeToParcel. A test should check that a style is resolved from the theme, that a lambda listener compiles against the typed signature, and that saved state round-trips through a Parcel.